On the schedule-session screen, the bulk reschedule flow misbehaves in two ways. When the server rejects a new end time, for example one that falls before the start, the team rows still show the refused end date and the selection is thrown away as if the change had gone through. Ticks on team rows also drift: a recycled row can show another team's tick, and a ticked team can lose its tick when it is bound again. A rejected request should leave rows and ticks exactly as they were, and each row's checkbox should always reflect whether that team is selected.

In ScheduleSessionFragment, the bulk schedule response handler parses the JSON. It then walks scheduleSession.sessionTeamTimingList and updates every teamTiming whose id is in selectedtTeamTimingMap, and it does this without looking at the status field. A refusal from the server is therefore applied locally as if it were a success. The fix is to read "status" first and return when it is false, before the loop touches anything, so the rows and the selection survive.

The tick problem is in the adapter's bind. It wires a listener on selectScheduleSessionCheckBox but never sets the checked state from the selection. The checkbox keeps whatever the previous binding left in that view, so a tick can turn up on the wrong team or be missing from the right one. I'll set it from selectedtTeamTimingMap.containsKey(teamTiming.id) after the listener is attached. If I set it before attaching, the old listener could fire for the previous item and edit the map under the wrong id. If the listener reacts to programmatic changes, setting it afterwards would still fire it once; I need to confirm it writes the same state back and does nothing worse.

The filter's performFiltering runs on a worker thread, yet it calls titleLinearLayout.setVisibility directly when the query is empty. I'll post that call to the view so it runs on the UI thread.

The test should hit both paths. For binding, it creates a fresh view holder, binds it to Team Alpha's position after ticking Alpha and asserts the box is checked, then rebinds it to Team Beta and asserts it is clear. For rejection, it records the end-date column, opens the bulk dialog, picks 15 January 2020 as the end date, confirms, idles, and asserts the column is unchanged. The selection has to survive too. So the existing success case should run next without re-ticking, pick 15 January 2027 explicitly through the date picker rather than relying on a default, and still expect endTime 2027-01-15T00:00 for timing "1".